The channel manager compares the incoming sub-message type against a bare literal 31 for joining a table, and getUserInfoByKey names its parameter with an unclear double-underscore name. Both hurt readability and invite mismatch with the shared message definitions. Make the intent readable without changing behaviour.

In ChannelMgr, the dispatch reads SubMsgType as a byte from the JSON and checks it against the literal 31 to decide whether the client is joining a table. The comment explains the meaning, but the number itself does not. The message type codes probably belong in com.dz.struct.Msg, so I'll import it and compare against Msg.SUB_JOINTABLE. That constant still needs a check to confirm it exists and equals 31. If it doesn't, the join path silently stops matching. It also has to be a type that compares correctly with a byte. I prefer this to adding a local constant in ChannelMgr, because a second copy could drift from the shared definition.

Separately, getUserInfoByKey(Integer __id) gets its parameter renamed to key. That matches the Integer key used elsewhere in the file for channel hash codes, and lookup behaviour stays identical. This is part of the same naming cleanup as the dueTime, now and maxResults renames in other files. A test should send SubMsgType 31 and assert the join branch still runs.